When a batch own-transfer is printed or audited, the "to account" and the credit account currency come out wrong: they show the debit side rather than the account being credited. The interim audit print should report the credit account's number, name and currency consistently.

Right now, in ManageBatchOwnTransferView, the interim audit print object sets its to-account from transactionCRUDTO.getAccountNumber() and its credit account currency from transactionCRUDTO.getAccountCurrency(). The to-account name, though, already comes from creditTransactionCRUDTO, which is the first element of instructionDetailsTO.getCreditTransactions(). Going by how the name is sourced, transactionCRUDTO is probably the debit-side transaction. So the printout pairs the credit account's name with another account's number and currency.

The fix is to take the number and the currency from creditTransactionCRUDTO as well. That means setting the to-account only after creditTransactionCRUDTO has been fetched. I use the variable that is already there instead of calling getCreditTransactions().get(0) inline. ManageOwnTransferView needs the same correction. As before, this assumes there is at least one credit transaction. A test should check that the to-account number, name and credit currency in the audit print all belong to the credited account, using a transfer where the debit and credit accounts and currencies differ.